The game screen no longer builds against the rest of the game module. Its base class and several of its relay, configuration and fragment calls use unclear single-letter names. It also still uses older names for the content repository, the analytics listener, the countdown presenter, the pack and MIDI loaders, the sequenced file and the presenter's fields. The screen has to compile and behave as before: load a pack and its level, show the pause dialog as a support-library fragment, report quits, save results and release resources on destroy. Its libGDX setup should read clearly: no accelerometer, no compass, screen kept awake.

Right now `GameActivity` extends a base named `q()`. It builds its libGDX config by setting the fields `h`, `j` and `n` on an object from `com.badlogic.gdx.backends.android.b()`, and it gets its view from `a(game, config)`. Its pause and result relays are `c<...>` values made with `c.a()`, and it commits the pause fragment with `transaction.c()`. The calls in `onStart`, `onPause` and `onStop` use the qualified form `super<q>`. None of these names says what it does. The presenter has also been reworked: it now takes a `LevelResultsUseCase` and a `Consumer<LevelProgress>` and holds `subscriptions` and `startSubscription`. So references such as `game.samplepack`, `game.level`, `isStarted`, `isRunning`, `game.disposables` and `game.levelProgressRepository` no longer match it.

The screen needs `supportFragmentManager` for `PauseDialogFragment`, so it has to be a support-library `FragmentActivity` that also hosts libGDX. libGDX's own `AndroidApplication` extends the plain `android.app.Activity`, and its fragment variant needs AndroidX. Because of that, I'm putting a small host in the libGDX backend package. It extends `FragmentActivity`, implements `AndroidApplicationBase`, and offers `initializeForView` with `AndroidApplicationConfiguration`. With that host in place the config reads as `useAccelerometer = false`, `useCompass = false` and `useWakelock = true`. With a single superclass, the plain `super.onStart()` form works. The relays become `PublishRelay.create()`, matching the change in `BeatTicker`, and the commit becomes `transaction.commit()`.

The rest of the work is renaming to follow the current types. `PacksRepository` becomes `ContentRepository`, `GameAnalytics` becomes `GameEventListener`, and `CountdownPM` becomes `CountdownTextPresenter`. `PdPatchLoader` becomes `WorkspaceConfig`, and its `workingSpace` replaces `patchDir`. `PackProvider` becomes `PackLoader`, and the packs loader is imported as `MidiLoader` with `loadPacks`. `SequencedFile` becomes `SequencedMidiFile`, which exposes `lengthInTicks` and `sequenceNotes`. `HitDetector` and `BpmTickProvider` become `PatternGrid` and `PlaybackClock`. The time module is imported under the alias `timeModule`, and `gamingModule` becomes `gameModule`. `onExit` turns into `dismiss()` for the dialog listener. Each field assignment in the load chain has to map to the presenter's real property; `countdownDelay = pack.bpm` in particular needs a second look to confirm it is the intended target.

Order matters in the load path. `buildSequenceByNote()` has to run before the `PatternGrid` is built, because the grid dereferences `sequenceByNote!!`. The zip of the first score after the last tick with `getLevelResult` is flattened and then handed to `gameResultConsumer`. I need to check that `subscribeNext` accepts the resulting `Single`. After that come `initPadsPlayer()`, forwarding pad clicks to `padsPlayer.padsClickedRelay`, and the `gameInitializedRelay` signal. `playbackStarted` is set after those steps, because both `dismiss` and `onDestroy` rely on it. `startPlayback()` is still followed by a fresh `pause()` if the holder was paused during loading.

In `onDestroy`, the tick provider and pads player are stopped only when `playbackStarted` is true. That matters because `tickProvider` is assigned only once loading finishes, so an early destroy must not touch it. Stopping the pads player now takes a single `padsPlayer.stop()`. Inside `game.run`, `subscriptions.clear()` and `startSubscription.dispose()` act on the presenter. `playbackController?.release()` resolves against whichever receiver has that name, so I have to confirm it hits the intended object. The activity's own `disposables` are still disposed, not cleared, after `playbackController?.disposables?.dispose()`.

A test should check several things. The activity starts and shows the game view with keep-screen-on set. The pause dialog appears through the support fragment manager. Destroying the screen before a pack finishes loading does not throw. Quitting reports `onNoteUpdate` only after playback has started. A finished level delivers exactly one `LevelProgress` to the result consumer.